The composable that builds the chip row and the player sheet (blurred background, album art, title and subtitle, transport buttons) does not line up with the types and helpers the rest of the project exposes. It declares locals with its own wrapper types and calls helper holders that do not match what is actually available. I want this file to build against the real Compose types (text style, typography, content scale, shape, border stroke) and the project's existing helpers. The screen must look and behave exactly as it does today. This matters because the sheet is part of the main playback UI.

Right now this suspend lambda does two jobs. In one branch it emits a chip for each item, using a circle shape, chip colours, a 1-unit border at 30% of the palette outline colour, and a chip elevation. In the other branch it builds the player sheet. That means a blurred background drawable with crop scaling, and a 60% overlay box drawn over it. Inside sits a column with a toggle icon, a clipped album-art box holding an async image, title and subtitle text, content forced left-to-right, and a row of buttons ending in a circular play/pause button. The layout logic is fine. The trouble is the local declarations and helper calls.

Many locals are typed with wrapper types that do not match what the values really are. These include BorderStrokeValue, ScaleMode, ShapeValue, LocalKey, TypographySet, TextStyleValue and RowPolicy. Calls also go through holders like PainterLoader, IconComposables, TextComposables, ModifierUtils and ShapeFactory that don't fit the helpers the project actually provides. I'll retype the locals to the Compose types: BorderStroke, ContentScale, Shape, CompositionLocal, Typography and TextStyle. For that I need imports for CompositionLocal, Typography, ContentScale and TextStyle. Then I'll point each call at the existing helper for the same job. Painter loading goes to ColorUtils.painterResource and icons to Image2. Text goes to TextKt.Text, clipping to Clipping.clip, the async image to CommonHelpers.asyncImage, and the border to LinkifyUtil.stroke. The crop scale becomes ScaleModes.CROP, the typography local becomes TypographyLocals.LOCAL_TYPOGRAPHY, the overlay shape becomes MusicPlayerUtils.defaultShape, and the row policy comes from RowLayoutFactory and is typed MeasurePolicyRef. MeasurePolicyRef is already what the box policies use.

I could add the missing wrapper types and holders back so the current code resolves. I don't want to. That would keep a second layer of names that mirror Compose types for no benefit. The other locals in the same function already use plain Compose types like Shape, Painter, Modifier and Alignment, so moving the rest over makes the function consistent.

The play button gets its clip shape from ShapeFactory.circle today. I'll use PaddingValues.circle instead, which the chip branch already uses, so both circles come from one place. I need to confirm it really is a circle, because a wrong shape would show up right away on the play button. The art-frame local will be typed Matcher2, and that name is unclear to me. It is passed straight into androidx.compose.foundation.a_2.b, so I need to check that this call accepts it and still returns something that chains with then(). The subtitle style is still built with TextStyleValue.copy but stored as a TextStyle. I have to verify that copy returns a compatible type and that the 16777214 mask still means "override only the colour".

All the composer change flags stay as they are: 3128, 37304, 384/65528, 0/65532, 3504 and the rest. That only holds if the new helpers keep the same parameter order as the ones they replace, so I'll compare each signature. The same applies to the chip border: stroke(1, color) should keep width first and colour second. The draw order, background then overlay, and the endNode pairing stay unchanged, and the existing comments about them should still be accurate.

First, the file has to compile cleanly. After that, a screenshot or UI test of the player sheet should pin down these points. The background is cropped and blurred beneath a 60% overlay. The album art is clipped with rounded corners. The title is in the foreground colour and the subtitle in the subtitle colour. The play button is circular with a 50-unit icon. A chip test should check the 30%-alpha outline border and the circle shape.